After a rewarded or interstitial ad is shown and closed, no next ad of that type is loaded. A second playAd call in the same session then has nothing to show. Users should be able to watch one rewarded ad after another without restarting, and the bridge test should cover that.

Today the Unity bridge test plays a single rewarded ad, ad1, and checks that its callbacks come in the order willShow, playFinish, rewardFinish, close. It then checks that a play with a different argument, ad2, gets loadFail. That second call uses "7" where ad1 uses "0", so it is not an ordinary repeat play. The loaders probably have the same gap. In the Applovin and IronSource close handlers, onAdHidden and the two onXAdClosed methods only forward adClosed, and nothing fetches the next ad. After the first close the ad is gone, so an ordinary second play of the same kind probably cannot succeed.

I will have each close handler reset isDidLoadNotice and start the next load at once, before it calls adClosed. This way the automatic reload does not show up as an extra load callback to Unity. I am doing this in the loaders rather than asking the caller to reload, because the caller cannot know when the SDK is ready. For the test, I will loop over ad1 and ad2 with the same "0" arguments and expect the full four-step sequence each time. That pins down that consecutive plays work and that the reload adds no extra reply. The "7" case, now with id ad3, should still expect loadFail.